The application class is being renamed. Callers in the analytics message builder still reference the old application class for the app context. Code across the project has to point at the renamed class in its base package so the build compiles and the app-context lookups behave as before.

AnalyticsMessages gets the global context from BelranixApplication.getAppContext() in two places. One is createAppInfo(). The other is where the device-identifier object is built, which passes the context to DeviceIdUtils.getOpenUdid for the "openudid" field. The application class now lives as BelranixApp in com.belranix.android.base, so the old references no longer resolve. I'll import BelranixApp and switch both call sites to its static getAppContext().

I won't add a wrapper or keep an alias for the old name. The same mechanical swap is happening in PremiumManager, LogoutFeature, BelranixApiHelper, ImageTakingFeature, the chat list and the view holders, where it also covers getInstance(), clearAllUserData, restartApp and isVideoCallOverlayAllowed. Doing the same everywhere keeps one entry point. Nothing else in the analytics payload changes: "imei" stays an empty string, and the "adid" handling is untouched. A test should check that createAppInfo and the device-identifier payload still fill their fields from the app context.